The added-shielded-room adapter no longer compiles against the current APIs of its base adapter and the room picture cache. It needs to build again so the shield-room screen keeps working, with its bind and click behaviour unchanged.

Right now `AddedQuickSceneViewHolder.setLayout` reads its row through `getList()` and subscribes via the `RoomPictureCache.currentRoomPicture` property. The base `RefreshAdapter` probably exposes its backing list as a Kotlin property `list` now. `RoomPictureCache` probably offers a `getCurrentRoomPicture()` function rather than a property. If so, neither accessor in this file resolves anymore. The same mismatch runs through the project: `NotAddedShielRoomAdapter`, `WifiDevice`, `CenterAirConditionerView` and others need the same kind of accessor updates.

I only change the access sites. That means `list!!` for both the lookup and the removal, and `getCurrentRoomPicture()` for the subscription. I could add compatibility getters instead, but that would mean two spellings for the same state. The order of operations must not change. The bean is still emitted before it is removed, so the subscriber still finds it in the list, and `notifyDataSetChanged` follows. A quick check should confirm that a click emits the room, then removes it, and that the cached picture still loads.